When a correction invoice is created from an existing invoice, it should keep the source invoice's payment deadline. The current test for that flow cannot tell whether this happens. The fixture invoice has its payment date equal to its issue date, and the correction test never compares payment dates. So a correction that recomputes the deadline as issue date plus the payment type's days (zero here) would look the same as one that copies it. I want the test to catch a correction whose deadline differs from its source's.

The `insertInvoice` fixture builds a net invoice with one line of 2 x 15.00, but it sets `InvoiceDate`, `IssuedDate` and `PaymentDate` all to NOW(). The payment type is 1, which probably carries no payment term. A deadline copied from the source and a deadline recomputed as issue date plus zero days therefore land on the same day, and the test cannot see the difference. The correction test only checks `IDCorrection` and the `DocumentRelations` row that links the correction to FV/0010/2026. It says nothing about the deadline.

I'll move the fixture's payment date 30 days past NOW() so the source carries its own deadline, and update the doc comment to say so. Then, in the correction test, I'll compare the source's payment date with the correction's. I cast both to DATE in one small query used for both invoices. The source and the correction are created at different moments, so comparing full timestamps could fail on time of day alone, and only the calendar day matters for a deadline. Comparing against the source's own value, rather than against a computed "today + 30", also avoids trouble when the run crosses midnight. DATEADD(DAY, …) needs to be valid in the test database's SQL dialect, so I should check that.

`insertInvoice` is probably used by other tests in this class. Any of them that assumes the payment date equals the issue date needs a look before I shift it. The correction code itself also still needs a check. If it derives the deadline from the payment type instead of copying the source's, this assertion will fail and that code needs fixing.